On the login screen, the handler for network connectivity changes is created but never listens for anything, so the screen does not react when the connection drops or comes back. The server chooser also needs to work end to end: picking the main or the second server should check that row, show its name on the selector and remember the choice for the next login. Both should work reliably, and the activity should stop listening for network events when it is destroyed.

Today onCreate builds `connectionReceiver = new ConnectionReceiver(this)` but never registers it, so it never receives a broadcast. I want to register it right there for "android.net.conn.CONNECTIVITY_CHANGE" and unregister it in onDestroy, next to clearing `loginInstance`. Registering it in code ties its lifetime to this activity rather than to a manifest entry. One edge case needs checking: something in onCreate just before `loginInstance = this` closes a block, and if it can return early, onDestroy would call unregisterReceiver on a receiver that was never registered, which throws. That path needs a look, and possibly a guard.

The server chooser is handled by a separate click listener in the same package. It checks the picked ChoiceItem and unchecks every other one, sets `serverSelector` from `serverTypes[position]`, stores `setSecondServerSelected(position == 1)` and dismisses `lotsDlg`. So `serverTypes` and `accountStore` lose their private modifier. `lotsDlg` also has to be reachable from the package, and I need to confirm that. I also drop private from `showLotsDialog` and `handleUpdateInfo`, probably because other helpers in the package call them. Package-private access is enough here, and it fits the listener classes that already take the activity, like ServerSelectListener. The list adapter now lives under `com.rh.app.adapter`, so the import changes. It shows each row's text with a radio mark for its checked state.

A test should confirm that the receiver is registered once in onCreate and unregistered in onDestroy, and that tapping either server row leaves exactly that row checked, updates the selector text, stores the correct second-server flag and closes the dialog.